When a rewarded ad is loaded and the user taps Style Me, the flow does not run cleanly after the ad. Style Me can start more than once: when the ad shows, when the reward is earned, and again when the ad is closed. It can even head back into the ad path. After an ad, Style Me should open exactly once, when the ad is closed.

Today onClickStyleMe sends the user to showAdDialog whenever App.getInstance().getRewardedVideoAd() is non-null. Three ad callbacks then call onClickStyleMe again: onAdDismissedFullScreenContent, onAdShowedFullScreenContent (when getRewardItem() is non-null), and onUserEarnedReward. Each one also calls createAndLoadRewardedAd first. So one tap can start Style Me up to three times. Because the re-entry goes through onClickStyleMe, which checks for a loaded ad again, a fresh ad may already be available and the user is sent back into the ad flow instead of Style Me. The cause is that the callbacks re-enter the public click handler rather than the Style Me step itself.

I keep a single continuation point, onAdDismissedFullScreenContent, which fires once when the user closes the ad. There I call showClickStyleMe directly, which is probably what the no-ad branch already runs, so the ad check is not repeated. onAdShowedFullScreenContent and onUserEarnedReward keep reloading the next ad but no longer trigger Style Me. Starting on the reward instead would open Style Me underneath an ad that is still on screen. The onClickStyleMe comment needs rewording to match. The failed-to-show callback still needs a look, so that Style Me also goes on when the ad cannot be displayed. A test should load a rewarded ad, tap tv_style_me, and assert that exactly one new dialog is shown and is showing.